The app can load the terms and conditions, the privacy policy and legacy consents, but it has no way to record that the user accepted them. Users who tap accept on these screens need that acceptance sent to the backend. For terms and privacy policy, it should be tied to the exact version they were shown. For the sensitive data sharing consent, it should be tied to the consent's id. This keeps the server's record in step with what the user agreed to.

Today the network data source (the class implementing `AgreementsDataSource`) only fetches. It fetches agreements, the legacy consent and paged agreements by user. Each fetch wraps an `AgreementsApi` call in `networkQueue.submit`, turns the response into a `Result2` via `toResult()`, and maps a `CancellationException` to a `NetworkTimeOutException` failure. `AgreementsRepositoryImpl` already takes accept response handlers for terms, privacy policy and legacy consent in its constructor, but nothing calls them.

I'll add three accept calls to the data source interface and implement them the same way as the fetches, so cancellation and error mapping behave alike. Terms and privacy policy send an `AcceptAgreementRequest` carrying the version. They pass 1 as the first argument, matching what `fetchAgreementsByUser` passes; I should confirm that 1 is the right value for these endpoints. The legacy consent call takes only the consent id. The repository then wires each call through its matching response handler, which means those constructor parameters become properties. I'm adding use cases for terms, privacy policy and the sensitive data consent on top of this, taking an Int.

Tests should check three things. Each accept call passes its version or id through unchanged. A cancelled request comes back as a timeout failure. The repository routes each result through the right handler.